The topic column detail list adapter does not build against the image library's public API. Its image loading chains, its item click handler and its praise check call methods with short, unclear names (Glide.e, .a, .b, h.d, f(), isPraised) that do not match what the library, RecyclerView and the praise store actually offer. I want the adapter to use the real API names with the same image behaviour: avatars and one, two or three picture layouts, their sizes, placeholders and caching. Tapping a discussion must open the entry the user tapped, and the praised icon must still show correctly.

Right now every image in this adapter is loaded through a chain like Glide.e(context).a(url), then .b(), .b(placeholder), .a(h.d), and finally .a(imageView), or .b(...) with an anonymous target whose callback is named a. The URL building in front of these chains is fine. It appends an OSS resize query for 160x160, 480x240, 480x480, 400x320 or 480x320 and adds format,webp unless the URL ends exactly in ".gif" or ".GIF". I'm leaving those strings alone. Only the calls that consume them need fixing, because the unclear names don't line up with the library's documented builder methods.

I'm reading the intent of each chain from its position and arguments and writing it with the real names. Glide.with(context).load(url) starts the request. The bare .b() is dontAnimate(). The .b taking a drawable is placeholder(...). The .a taking h.d is the disk cache setting, which I'm writing as diskCacheStrategy(DiskCacheStrategy.RESOURCE). The terminal .a(view) is into(view). For the single-picture case, the anonymous com.bumptech.glide.request.h.g becomes a SimpleTarget<Drawable>, and its a(resource, anim) callback becomes onResourceReady with a Transition parameter. Its body still sets the drawable on imgTopicDiscussOnePic and logs. The import of h switches to DiskCacheStrategy. I'm keeping the call order, placeholders and gray filtering per layout as they are, so visible behaviour should not shift. I could have restructured the repeated URL logic into a helper, but that is unrelated and would make this harder to review.

The praise check calls praiseStore.isPraised(id) and compares the result to zero. A method named like a boolean being compared with > 0 is suspicious. The store's accessor for the stored praise value is probably getPraise, so I'm calling that and keeping the > 0 test. I still need to confirm in the praise store class that getPraise returns an int for a discussion ID.

The click handler is the one spot where semantics change. It calls f(), treats the result as one-based, accepts 1 through discussList.size(), and indexes pos - 1. The RecyclerView API for this is getAdapterPosition(), which is zero-based and returns NO_POSITION (-1) while the holder isn't bound or a layout pass is pending. So the guard becomes pos >= 0 && pos < discussList.size(), and the lookup becomes discussList.get(pos) directly. The lower bound drops the -1 case instead of crashing, and the upper bound keeps a stale position from running past the list after a removal. I should check whether this adapter adds a header row. If it does, the offset would need to come back in explicit form. The explanatory comment above the handler still describes f() as one-based and deserves a look too.

The same renaming is happening in the sibling adapters and the image viewer fragment: setText on the expandable text view, onResume, and the photo view tap listener. I'm keeping the Glide chains in all of them consistent so they read identically. Any other places that still import com.bumptech.glide.load.engine.h or the request.h package also need the same treatment, or the build will still fail.

For testing, I want the adapter to compile cleanly first. Then tapping the first item should open TopicDiscussDetailActivity for discussList[0], and tapping the last item should open the last entry without an index error. A click with an unbound holder should do nothing. Each picture layout should show its placeholder and then the image. Entries with a stored praise above zero should show the pressed, tinted icon.